The filter row holder in the filter adapter uses confusing names. The method that applies a filter takes a parameter called selectedExposure, even though it is really the filter category. The stored field is called filterIndex while holding a resource id, and a snake_case filter_id sits beside camelCase code. I want these names to match what the values are, with no change in behaviour.

Right now FilterViewHolder.applyFilter(selectedExposure, filter_id, context) switches on selectedExposure to pick the base image and alpha. It copies filter_id into a private field filterIndex and then passes filterIndex to ImageLoader.load. The value is an id to load, not a position in a list, so "index" is misleading. "selectedExposure" hides that the switch is choosing by category. I'll rename the parameter to category and both the field and the parameter to filterId. Because the field and the parameter then share a name, the assignment needs this.filterId.

This is a pure rename. The switch cases, the alpha values and the async load into BitmapTarget stay as they are. The existing comments about recycled rows still apply unchanged, and I'm deliberately not touching that behaviour here. The callers pass these arguments by position, so they probably need no edits, but I'll check them and do similar tidying elsewhere, such as the inflater variable in StickerAdapter. Existing behaviour tests should pass without change.